The shop test classes open their Javadoc comments with journey tags such as "J54:" or "J48–J50:". These codes mean nothing to anyone reading the tests without the outside list they came from. The comments should describe only what each test does, so that they read clearly on their own and do not depend on a numbering scheme.

In ProviderTest, the class comment and the comments on applyAsOralProvider and publishOralService each begin with "J54:". The rest of each sentence already says what the test covers: becoming a shop provider, filling in the recruit form, publishing oral services. The prefix adds nothing except a link to a numbering scheme that the code does not explain. The same pattern runs through CraftShopTest, HealthShopTest and OralShopTest, so I am removing the tags from all of them together. That keeps the suite consistent and avoids leaving half the files tagged.

I drop the prefix and capitalise the first word that follows it, keeping the rest of each sentence as written. I am not renumbering or replacing the tags with anything else, since the descriptions already stand alone. Only comments change, so test behaviour does not. The check is that the suite still compiles and runs as before, and that a search for the J-number prefixes in the shop tests finds nothing left.